Editing the profile signature (and the nickname) calls the verification-code endpoint instead of the endpoint that updates user info, so the change never saves. Repository access is also split across several provider objects. Saving should update the profile through one shared repository entry point.

Right now `ProfileSignInputFragment` gets the user API from `app.repository.RepositoryProvider` and calls `getUserApi().verifyCode(jwtToken, sign = text)`. `verifyCode` is really the phone/code check; account cancellation is to use it with `(phone, code, "cancel")` in place of `accountApi().checkCancelPhone`. So the signature is sent to the wrong endpoint. The nickname screen has the same bug, passing `nickName` positionally to `verifyCode`. Other screens reach the API through `app.network3`, `NetworkModule`, `accountApi()`, `configApi()`, a `user` property and so on. I'm moving every call site to `repository.RepositoryProvider`, mostly `userApi()` with `getTagPrefer` going to `bookApi()`, and for the two profile screens I'm calling `updateUserInfo`.

Here the signature goes by name as `signature = text`. The name screen still passes its value positionally, so I need to confirm that the second parameter of `updateUserInfo` is the nickname. A missing token is still sent as an empty string. On success this screen still shows no toast and leaves the stored user as it is. A test should check that `updateUserInfo` receives the token and the signature in the `signature` field and that `verifyCode` is not called.